The interaction handler in EntityRSpider, which runs when a player right-clicks the spider, is hard to read. Its parameter is called par1EntityPlayer and the flag that tracks whether food was eaten is a bare `b`. Between them they appear dozens of times across the taming, healing, mounting and GUI branches. I want these names to say what they mean, so the feeding and owner logic can be followed and changed with confidence. Behaviour must stay exactly the same: the same healing, item consumption, mounting, GUI opening and return values.

The handler takes the interacting player as par1EntityPlayer. It reads the held item and defers to the superclass first. For a tamed spider on the server side, when no one is riding it or the interacting player is already the rider, it tries food. Food applies only when func_110138_aP() exceeds func_110143_aJ() and the item is spiderFood or spiderGoldFood. spiderFood heals 3 and spiderGoldFood heals 20. One item is taken unless the player is in creative mode, and the slot is cleared when the stack runs out. Otherwise, if the player's name matches the owner name ignoring case, the spider's jump flag, path and targets are cleared. It then mounts the player when saddled and the player is not sneaking, or opens the GUI when the player is sneaking. If the spider is not tamed, the food path tames it, with a chance for ordinary food and always for gold food.

The trouble is readability, not behaviour. The local `b` carries a real meaning: food was consumed, and that value becomes the return of the tamed branch. The existing comment "True only when food was used; mounting alone returns false" has to explain a name that says nothing. par1EntityPlayer is just noise repeated through every branch.

I'll rename the parameter to `player` and the flag to `fed`. I'm keeping the change to a pure rename. The structure invites bigger cleanups: one heal call per food type with a shared flag, a duplicated block that consumes an item in both the tamed and taming paths, and a `field_72995_K` check inside the sneaking branch that can never be true, because the outer condition already requires the server side. Folding any of these would be easy, but each one risks a subtle behaviour change. For example, the order of the heal call and setting the flag differs between the two food types, and the early `return true` for sneaking must stay. Those belong in a separate change. Here I only touch names and keep every condition and statement as it is.

There are edge cases to keep in mind even though none should move. Feeding at full health must still fall through to the owner check rather than eating the food. A non-owner holding non-food gets false. An owner who mounts without feeding also gets false, because `fed` stays false, which is the same as before. The rename must not shadow anything. I need to check that no field or inherited member called `player` or `fed` is used inside this method. The body only reaches `this.` members and the parameter, so a local `player` is fine, but I'll grep the class to be sure.

Nothing outside this method should need changing. The signature keeps its type and its overridden name func_70085_c, and parameter names are not part of the Java override contract. Callers are unaffected. I'll also update the later setOwner call in the taming path so the old name isn't left behind.

A test, or at least a manual check, should pin down the return values. Feeding a damaged tamed spider gives true, heals it, and decrements the stack outside creative. Feeding at full health falls through to the owner check instead of eating the food. An owner right-click on a saddled spider mounts the player and returns false. A sneaking owner opens the GUI and gets true. A non-owner gets false. Taming still sets the owner to the player's name.